The disposable effect in ListItemContent refers to the dialog state and dialog scope only through opaque names such as A_2, x_2, m_2 and the single-letter fields f, d, g and e. A reader cannot tell what is checked or what gets reset when the dialog closes. The code should use the real Material dialog library types and accessors, so the cleanup reads clearly and the code is easier to maintain.

Right now the effect casts `first` to A_2 and calls `a()`. When that is false, it casts `second` to x_2, clears two collections (f and d) and sets two counters (g and e) to zero. It then returns a fresh m_2. From that usage, A_2 is probably the dialog state, with `a()` meaning "is showing". x_2 is probably the dialog scope, and m_2 is an empty disposable-effect result. I'll switch to MaterialDialogState.getShowing(), MaterialDialogScope with getPositiveButtonEnabled(), getCallbacks(), getPositiveEnabledCounter() and getCallbackCounter(), and return EmptyDisposableEffectResult.

The import of ca.A_2 goes away. The ca.x_2 and ca.m_2 references are fully qualified and also need to go. The behaviour must stay identical: cleanup runs only when the dialog is not showing, and it clears the same four members in the same way. The risky part is the mapping, because I have to check that f maps to positive-button-enabled, d to callbacks, g to the positive counter and e to the callback counter, and that those types exist with these accessors. A test should close the dialog and confirm that the callbacks and enabled flags are empty and both counters read zero. Other callers of the ca types probably need the same update.